The data binding classes import and call `androidx.databinding.g_2` and its method `e()` to get the default component for `inflate` and `bind`. That name is unclear and does not match the standard data binding API. The binding classes should use the standard data binding utility's default component instead, so they stay readable and work with the normal library.

Right now every static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload in `FragmentSavedSearchesBinding` forwards to a component-taking overload. The component it passes comes from `g_2.e()`, which is an unclear name. What these overloads want is the default DataBindingComponent, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I import `androidx.databinding.DataBindingUtil` in place of `g_2` and swap each `g_2.e()` call for `getDefaultComponent()`. Signatures, annotations and the `@Deprecated` overloads keep their current form. This is a rename only: I assume `g_2.e()` returned the default component already, so behaviour should not change, though I still need to check that.

The same pattern appears in the other binding classes, including `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding`, `ViewFilterSelectorBinding`, `FragmentArMapBinding`, `RowAutocompleteChildBinding`, `FrameNubBinding` and `FragmentOfficebioBinding`, and I update them the same way. After that I search for any remaining references to `g_2`, because a leftover import will break the build. A build plus a simple inflate-and-bind test for one layout is enough to confirm it.